The About menu test in HomeActivityTest only checks that the started intent targets AboutActivity. It never launches that screen, so a crash while AboutActivity starts would go unnoticed. The test should also bring the activity up from that intent. The helper comment about held background work also reads badly and should be reworded.

Right now the About test clicks itemAbout through shadowOf(home), takes the next started activity and asserts on its component class name. Nothing actually creates AboutActivity, so the test covers the menu wiring but not the screen itself. The intent is already at hand, so the smallest fix is to hand it to Robolectric.buildActivity(AboutActivity.class, about).setup(). That runs the activity through create, start and resume with the same extras the menu passes. Any exception during that lifecycle then fails the test, with no extra assertion needed.

The related updateLocale edit, which now updates only context.getResources(), probably matters for activities started this way, but that still needs a look. I am also fixing the broken sentence in the holdBackgroundWork javadoc. It should say the work is held until the test runs the returned list. The helper's behavior stays as it is.